Three problems in the KKTC EBA build. First, when the login portal cannot be reached, the login never finishes: the progress dialog stays up, the user gets no message, and any listener waiting on the result is never told. Instead the user should return to the login screen with a "try again" alert and no spinner, and the saved login should stay for the next attempt. Second, downloads started from the lesson pages are moved from https to http, which can drop the session cookie. Third, the current page URL is put into playerUrl during session renewal without being encoded.

In KKTCLogin's post-execute handling, a response from the portal leads to a dismissal, an alert or navigation, and listener.onLogin. When there is no answer, nothing in that branch runs. The progress dialog stays on screen and the listener never hears back. I'll add an else branch that calls activity.dismissProgressDialog(), shows the generic alert "Bir hata meydana geldi. Lütfen tekrar deneyiniz." through Utils.showAlertWithOkay, and calls listener.onLogin(false) when a listener is set. This branch must leave the stored credentials alone, because the failure is about the network and not the user.

MainActivity's download listener rewrites "https://" to "http://" for KKTC only. The request goes out together with the session cookie, so it should keep the scheme of the page, and the KKTC download URL becomes the url as given. The if/else on isKKTCEBA then does the same thing in both branches. I'll leave it that way for now, with a comment on why. In VCloudJavaInterface.renewSession, the current URL is appended raw after "&playerUrl=". Its own query string would then merge into the redirect URL's parameters. I'll wrap it in URLEncoder.encode(currentUrl, "utf-8").

Tests need a way to make the portal unresolvable. I'll add a withHosts helper to AppTest that rewrites the file named by jdk.net.hosts.file and restores it in a finally block, so a failing test can't leak into others. The new KKTC test removes the portal entry, logs in, and checks three things: the app ends on LoginActivity, the alert shows that exact message, and no ProgressDialog is still showing. The login test also fires onDownloadStart and asserts that the enqueued DownloadManager request keeps the https scheme. The renewal test's expected URL changes to the encoded form.